When a user deletes checklist tasks that were already uploaded, the tasks vanish locally but come back after the app's sync. Their server copies are still in the backend, and sync pulls them down again. Deleting related reminders has the same problem. Deleted tasks and reminders should stay deleted after a sync. If the backend no longer has a document, or the backend call fails, the local deletion should still stand. Users expect a delete to be permanent, and today it quietly undoes itself.

Right now deleteChecklistItems in ChecklistRepositoryImpl only calls checklistDao.deleteChecklistItems inside runCatching, so a DAO failure comes back as a failure result. Nothing touches the Appwrite documents. The sync path upserts whatever the server returns, so a task removed only locally reappears. I'm also changing syncChecklistItems and syncReminders to skip incoming rows whose appwriteId already exists locally, so local edits aren't overwritten. That change makes it even more important that deletions actually reach the server, because sync will still re-insert anything that is missing locally but present remotely.

I'll follow the pattern ReminderRepository.deleteReminder already uses: inject Databases into the repository and, after the local delete, call deleteDocument on "apply-db"/"checklistItems" for every item that has an appwriteId. Items that were never uploaded have no server copy and are skipped. Each remote call gets its own AppwriteException catch, so one failure doesn't stop the rest. A 404 is logged as a warning because it means the document is already gone, and other failures are logged as errors. The local delete is never rolled back, and remote errors don't turn the Result into a failure.

The constructor change means ProviderFactory needs databasesProvider passed in, and every test fixture that builds ChecklistRepositoryImpl needs a Databases argument. ReminderRepository's bulk delete-by-relatedId should collect the affected rows first and then delete each one remotely too. A test should delete uploaded tasks and reminders, run SyncWorker against a backend that still holds the other records, and assert that the deletions and edits survive, while the backend-only task still arrives.